CleaningTypeAdapterFactory, which filters out nulls during Gson serialization, builds its per-type adapter through `fg.n_2.i`, a class whose purpose is unclear and which is not part of Gson's API. The factory should rely on Gson's own tree-based adapter support, so null cleaning keeps working with the regular Gson dependency.

Right now `create` ignores the `factoryGson` it receives. It calls `n_2.i(type, cleaner)` to get a factory, then asks that factory for an adapter against the `gson` passed in at construction. The name `n_2` tells me nothing, and I don't want the project to depend on it. Gson already provides the same thing: `TreeTypeAdapter.newFactory(TypeToken, Object)` wraps a JsonSerializer or JsonDeserializer as a factory for exactly one type. So I'll call that with the same arguments and keep the `create(gson, type)` call. That leaves behaviour in `create` unchanged, including ignoring `factoryGson`.

One trade-off is that `TreeTypeAdapter` sits in `com.google.gson.internal.bind`, so a Gson upgrade could break it. Registering through GsonBuilder would lose the per-type factory shape this class is built around, so I'll accept that risk. `type` is nullable in this signature, and a null token would probably fail inside `newFactory`. I should also check whether other code still imports `fg.n_2`. A test should serialize an object that has null fields and confirm the cleaner's output is unchanged.